The shop product editing test covers pictures, title and discount, but never touches product labels. A paid seller can open a product's labels from the edit screen, go on to manage them, pick a colour and add a new label. None of that is exercised, so a broken label screen, manager or colour picker would go unnoticed. The test should walk a paid user through this path and check that a newly added label, such as "Bestseller", appears in the label list.

The product test today loads the edit screen, waits until the title reads "Baker apron", and then moves on to the picture row. The label container on that screen is never tapped, so the selection screen and the label manager are never started. The label path is probably gated on a paid account, so the test user has to be paid. I set user.pro to 1 and put that user back into Hawk under "account_info" only inside this test, so the fixture and other tests keep their user as it is.

I follow the same pattern used elsewhere in these tests. I clear the next started activities and tap "cl_label_container". Then I build SelectLabelActivity from the started intent, tap "btn_manage_label", and build ManageLabelActivity the same way. The two activity imports are needed for this. In the manager I tap "iv_dropdown" to open the colour choices, type "Bestseller" into "et_label_name" and tap "btn_add". Clearing the started activities first matters: otherwise nextStarted could return an older intent and the wrong screen would be built.

The add probably goes through a background or network call, so I wait with waitUntil until "rv_labels" shows "Bestseller" and do not assert at once. I keep this block before the picture section so the edit screen stays as the rest of the test expects. Whether the pro flag affects the later picture steps still needs a look.